The response adapter for SolutionDetailSummaryQuery refers to adapter types and helpers through a `graphqladapters`/`graphqljson` namespace that the project does not resolve. Its imports also lack the Apollo Kotlin API it actually needs. As a result the question adapters do not compile. This file should build against the Apollo 3 runtime (`com.apollographql.apollo3.api`) in the same way as the sibling query adapters being fixed alongside it. Parsing and writing of the solution article, author, profile and topic must not change, including the nullable handling of the article and topic.

Right now every adapter object in SolutionDetailSummaryQuery_ResponseAdapter (Data, SolutionArticle, Author, Profile and Topic) extends `graphqladapters.Adapter<...>`. Each `toJson` takes a `graphqljson.JsonWriter`. Fields are decoded through `graphqladapters.Adapters.StringAdapter`, `IntAdapter`, `obj(...)` and `nullable(...)`. The file already imports `CustomScalarAdapters` and `JsonReader` from `com.apollographql.apollo3.api`, so it is half on Apollo 3 and half on a namespace whose origin is unclear and which the build cannot resolve. The sibling adapters for SolutionVideoArticlesQuery, CommentDetailQuery and FavoriteDetailQuery have the same problem under other odd prefixes (`apollo.`, `ra.`, `va.`, `adapters.`, `json.DialogCallback`). They are all being moved to Apollo 3 together, so this file should follow the same pattern.

I will do it by importing `Adapter`, `JsonWriter`, `StringAdapter`, `IntAdapter` and the `obj` and `nullable` extension functions from `com.apollographql.apollo3.api`, then using the Apollo 3 idiom at each call site. `Adapters.obj(Author)` becomes `Author.obj()`. `Adapters.nullable(Adapters.obj(Topic))` becomes `Topic.obj().nullable()`. Scalar adapters are called directly as `StringAdapter` and `IntAdapter`. One option is to keep a local `Adapters` facade object so the call sites stay untouched. That would add a shim the other files are not using, and it would keep the confusion going. The extension form is what Apollo 3 exposes and what the sibling files now use, so I match it.

The order of the wrappers matters. It has to be `obj().nullable()`, not the other way round, so that a JSON null for `solutionArticle` or `topic` yields null before `obj` tries to read an object. That matches what the old nested calls did. `author` and `profile` stay non-nullable, so a null there still fails as before. In the old code `obj` took only the adapter, with no buffering flag, unlike the CommentDetail call that passed `false`. Plain `obj()` with the default should therefore be equivalent. I still want to confirm that Apollo's default for `buffered` is false, so no unexpected buffering creeps in.

Nothing else changes. `RESPONSE_NAMES` keep their order, the `when` branch indices still line up with them, and `toJson` still writes every field in the same order, emitting an explicit null for a null topic. The comments about ordering and null handling stay accurate. The `Int` fields of Topic keep `IntAdapter`, and the String fields of Profile keep the non-nullable `StringAdapter`, so nullability of the generated data classes is unaffected.

Other parts of the project probably need checking as well. The data classes in SolutionDetailSummaryQuery and the query's own `adapter()` method may reference these adapters through the old types. Any remaining file under the question or profile packages that still imports a `graphqladapters`, `ra`, `apollo` or `adapters` prefix will also need the same treatment before the module compiles. The Gradle dependency on the Apollo 3 runtime must be present, and I should verify that too.

A test should round-trip a representative response through `Data.fromJson` and `Data.toJson`. It should cover a populated article with a topic, an article whose topic is JSON null, and a response whose `solutionArticle` is null. It should assert that the parsed values match and that the written JSON carries `topic: null` explicitly. A further case with a null `author` should still throw, so that the non-nullable paths are pinned down too.